Copying an account from the Accounts table doesn't open the account wizard prefilled from the selected account, so the copy can't be checked and finished like a new account, and it should land in the source account's group. Finishing the account wizard also reports success even when saving fails, such as when the account has been removed on the server meanwhile. On the Device Access page, folders picked for an account don't show as checked. And in the accounts table, a user with no groups can show the previous user's group. Copy, save reporting and the folder checkmarks should all behave correctly.

Today AccountsPane.synchronize hands the caller's listener straight to the name, privilege and device-access panels and then calls listener.synchronizationSucceeded(this) itself, no matter what they did. So Finish always looks successful, and the listener can be called several times. In GroupsPaneTest the helper that waits on an ArrayBlockingQueue of capacity one only ever sees the first answer, which hides this. I want the pane to gather the three page results and report exactly once, failing if any page fails. A SynchronizationMonitor over the pane, with three expected calls and a final call, fits that better than hand-written counting. The name page, which creates the account on an Add, counts as one of the three like the others.

The copy action in AccountsTablePanel asks for an AccountsPane with no parameters and calls copy on it with a "CopyOf" element name. I'll replace that with the same wizard setup the other operations use. That means an MVWizard over an AccountsPane built from operation "Add" and accountElement "CopyOf" plus the selected element, with three panels starting at page zero. The pages then prefill from the source account, and Finish runs the normal save path, which is where the group should come from. While in that class I'll move groupName into the user loop, so a user with no groups shows an empty string instead of whatever the previous user had.

On the Device Access page, AccessFolders wraps the tree renderer so group-inherited folders draw checked. Its special handling only looks at _groupAccess, so a folder the account picked can end up drawn unchecked. The renderer should also leave folders in _selected checked. selectedFolders fills _selected without repainting the tree, so it needs a repaint too. The renderer still relies on each RootNode component being a JPanel with its checkbox first, so the test can rely on the same thing.

For the tests, I'll split GroupsPaneTest's privileges helper. A new accountPane(operation, account) only builds the pane, and privileges then drives it to the privileges page. The synchronize-and-wait block becomes a static save(VisualProxy) that returns the queued Boolean, or null after ten seconds, and several tests will share it. In the folder path, when a folder was picked, I'll render a RootNode for it through the tree's renderer and assert that the first checkbox is selected. I also want a click far below every row to be no checkbox hit, so I'll call Tree.inCheckBoxHitRegion with a MouseEvent at y 5000 and expect false. I still need to look at how that method handles a point that maps to no row.

The new test makes a group and a user in it, then opens an Add pane on "CopyOf" plus the user. It waits until the name page's group combo shows the group and the name ends with the login, and expects save to return TRUE. It reads the made account from the pane's "account" hash and checks that its first group is the source's group. For the failure side, it opens an Edit pane on that copy and changes the name. It then removes the account on the server and expects save to return FALSE. That pins down the monitor reporting failure rather than the old unconditional success.

Edge cases: a null folder skips the renderer checks, as before. A pane that never answers gives null from save, which fails the equality checks instead of hanging. Cleanup removes the source user and the group, and the copy is already gone after the failure check. The waits on the name field matter because the pages load asynchronously. Saving before the prefill finishes would give a false result.